The player's list fragments are named VideoListFragment, VideoListFragment2 and VideoListFragment3. Those names say nothing about which screen each one backs, so the code is hard to follow. They should be renamed after their roles: all videos, folder videos and favorites. Behaviour should stay unchanged.

CompactVideoAdapter toggles the empty state after inserting items. It reaches into VideoListFragment2's static emptyView and recyclerView: it shows the empty view and hides the list when items is empty, and does the reverse otherwise. The comment above that block names VideoListFragment2 as well. Once the class becomes FavoritesFragment, both the static references and the comment have to follow. Otherwise this file stops compiling. I keep the dependence on static fields as it is. Replacing it with a callback would change behaviour, and that belongs in separate work.

Other places move along with this file: TabPagerAdapter, the playSelected lookup in BasePlayerActivity, the RefreshListener doc comment, and PlayersTest's imports and assignments. Anything outside those, such as layouts or other adapters that name the old classes, still needs a search. A build plus the existing PlayersTest cases should confirm the rename. The tests should show that the right list and player class are chosen for each tab.